On the create-group-type screen, the game group option's visibility is set only once, when the view is created. If game groups become enabled while the screen is already open, the option never appears. The screen should react to that change while it is open.

Right now createView sets gameGroupLayout to VISIBLE or GONE from getUserConfig().allowGameGroup, and nothing updates it after that. The class already implements the NotificationCenter delegate, and the comment near that line says the same rule gets applied again later. I read that as meaning didReceivedNotification probably already handles NOTIFY_GAME_GROUP_ENABLED by rechecking allowGameGroup. I still need to confirm that. The real gap seems to be that the fragment never subscribes, so that handler never runs.

I'll register for NOTIFY_GAME_GROUP_ENABLED at the end of createView, after the layouts exist, so the handler always has views to update. I'll unregister in onFragmentDestroy after calling super, so the closed fragment doesn't leak or receive events. One thing to check: createView can run more than once, and if so it registers again. That is probably harmless if addObserver ignores duplicates, but I should verify it. A test should post the notification while the fragment is open and assert that the layout becomes visible. It should also confirm that no callback reaches the fragment after it is destroyed.